The utility class spells out android.os.Build in full in a few places (brand, Android version, device id fallback) while elsewhere it uses the short name. This inconsistency adds noise and lint warnings. Calls should read uniformly, with no change in behaviour.

Three methods reach for fully qualified android.os.Build fields: getBrand returns the BRAND field, getAndroidVersion prefixes the VERSION.RELEASE value with "Android ", and the device id lookup falls back to SERIAL when it is non-empty and not equal to "unknown". The values are right. The qualification is just redundant noise. I'll switch these to the simple Build name. That relies on Build being imported in this file, which I still need to confirm, and on no other class named Build being in scope. Adding the import is better than leaving mixed styles.

Nothing about the logic moves. The SERIAL check keeps its exact empty and "unknown" conditions, and the DeviceIdProvider fallback order stays as it is. The same tidy-up applies elsewhere: a fully qualified ArrayList, a fully qualified SecureRandom, and redundant findViewById casts in the dialog helper. A compile plus existing tests should be enough. If anything, a test should pin that getAndroidVersion still returns "Android " followed by the release.